The contact-invite screen's code carries naming and style noise that makes it harder to read and maintain. The private helper that collects chosen contacts into the invite payload is named `getSeclectItem`. That name is misspelled, and it reads like a getter even though it returns nothing and only appends to a container passed in. Click handlers use the parameter name `paramView` instead of the usual `v`. The back button's view is also wrapped in a redundant cast. I want these cleaned up so the code reads clearly, with no change to what the screen does when the user taps back, search or finish.

Inside the activity's inner logic that builds an `InviteInfos`, a private helper `getSeclectItem(List<ClazzWorkContact>, InviteInfos)` is called in two places. One call handles the pinned group's contact list from `workPinner.get(0)`. The other runs for each non-empty list in `mMap`. The helper returns void, guards against null arguments, and adds to the `ivInfos` it receives. Its name is misspelled, and the "get" prefix suggests it returns the selection. I'll rename it to `addSelectedItems`, which says what it does: it appends the selected entries to the given infos. It is private, so renaming the declaration and both call sites is enough, and I don't need to look for other callers.

I thought about reshaping the helper into a real getter that returns a list the caller then merges. I'm not doing that. The accumulator style is what both call sites rely on, and switching would change control flow in a method that decides what gets sent on finish. The comment in the finish handler says nothing is sent when no one is selected, and I don't want to disturb that path. A rename keeps the behaviour identical.

The listeners are cosmetic fixes. `findViewById(R.id.back)` already returns a `View`, so the `(View)` cast adds nothing and can go. I'll rename the `paramView` parameters to `v` in the back listener, the `btnFinish` listener and `searchClickListener`. None of those bodies reads the parameter, so nothing else needs to change. The other `(Button)` casts from `findViewById` stay as they are, because they are needed for the typed fields.

The same tidy-up fits the adapters. In `CopyOfContactsAdapter` the `(ClazzWorkContact)` cast on the `workPinner` contact lookup is probably redundant, given the list's element type. In `ContactInviteAdapter`, `section` is set to 0 and then immediately overwritten, so it can be declared and assigned in one statement. No test should need to change. A quick manual check covers it: back closes the screen, search filters, and finish sends only the selected contacts, both from the pinned group and from the lettered sections.